The enum in the achievements package that models bronze, silver and gold book awards is called LevelInfo. The name is misleading: it reads like generic level metadata, not a medal tier, and it clashes with real level concepts such as levelForPoints. The type should be renamed so that its purpose is obvious wherever medals are checked or shown. Behaviour must not change.

LevelInfo is an enum with BRONZE, SILVER and GOLD. Each constant holds a solved-count threshold (10, 20, 27), a key, and title and description string ids. Callers use it for two things: LevelProgress.hasSolvedAtLeast maps it to a threshold, and StarCalculator, ResultActivity, MedalsActivity, AchievementViews, MessagePresenter and MedalMessage pass it around to decide and display medals. LevelProgress and the test also deal with numeric levels, so calling the medal type "level info" is confusing. I'll rename the enum to Medal and keep its constants, fields and constructor arguments exactly as they are. That way the rename is purely mechanical and nothing behaves differently.

Every import and signature that uses it has to change, including isNewlyEarned, showMedal, createView and the MedalMessage field. In LevelProgress.hasSolvedAtLeast I'll rename the parameter to medal. Many local parameter names like levelInfo can stay for now. The existing PlayRulesTest only needs its import and constant references updated. It should still confirm that gold, silver and bronze are newly earned for books 1, 2 and 3, that silver on book 1 is not, and that the total is 6 stars.